The watchlist screen's binding class, and the other generated-style bindings like it, use single-letter names that say nothing: the binding component type, the included-layouts type, the slot-mapping helper, the root-tag setter, and the invalidate, pending-check, execute and rebind methods. Anyone reading, debugging or calling these classes has to guess what `y()`, `w()` or `m()` do. Callers expect the standard data-binding API, with `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. I want these classes to use the standard, self-describing names, with no change in behaviour, so they read and link like normal data-binding code.

Right now `ActivityWatchListNewNewBinding` extends `WatchlistBaseBinding`. It declares `includes` as a null `ViewDataBinding.i` and takes an `androidx.databinding.b` in both constructors. The two-argument constructor builds its slot array through `B(bindingComponent, root, 25, includes, viewIdMap)`. The three-argument one casts slots, clears the root's tag, then calls `G(root)` and `y()`. `y()` sets `dirtyFlags` to 1 under the lock and then calls `E()`. `w()` reports pending for any non-zero flags. `m()` resets the flags to zero. The logic is fine. The problem is only that none of these names say what they mean, and they don't match the data-binding API that callers and readers expect.

I'm renaming rather than adding descriptive wrappers next to the letters. The methods are `@Override`s, and the helpers are inherited from `ViewDataBinding`, so the names have to agree with the base class. Keeping both sets would leave two spellings of the same contract. The same pattern appears in `MobileOtpVerifySw600dpBinding`, `ActivityRazorPayPaymentBinding`, `ActivityEditProfileBinding2` and others, so I'm doing them all together. That way no binding overrides a method its base no longer declares.

What else has to line up: the base side (`ViewDataBinding` and probably `WatchlistBaseBinding`) must actually declare `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and the three overridable methods under these names, or the `@Override`s won't compile. Any call sites still using `y`, `w` or `m` need updating too. Comments in the class that mention `E()` should follow the new names. Some comments still refer to `w` and `y`, such as the one in `executeBindings`, and probably deserve a follow-up look.

The slot count of 25, the cast order and the flag values stay as they are. A test should pin that down. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. After `invalidateAll()` it is true again. Construction with a full 25-slot array still succeeds.